The Playlist class's loader and expander have a reworked API, and this playlist manager still calls them by the old member names. It no longer builds. Loading, the freshness check, cancelling on destroy, the playlist-ID broadcasts and expansion from resource arrays all touch the old names. The manager needs to work against the current Playlist API and keep its behaviour: stale or future-dated files are rejected, unfinished loads are cancelled unless a save is running, and receivers still get the playlist ID. The sibling PlaylistManager services are being brought in line the same way.

Today the load path records the system time, runs the loader and computes an age by subtracting the loader's modification time from that start time. The comment's example says that with the default one-day limit of 86400000 ms, an age of 90000000 ms is stale, and a negative age (a file dated in the future) is stale too. If the file passes, the playlist is built from the loader, the status is set to FRESH and the playlist goes to the audio service. When the service is destroyed, onDestroy marks the loader CANCELLED if it is still loading or parsing, unless the status is SAVING. The load and expand branches put the playlist's ID into the PLAYLIST_ID extra of their broadcasts and into broadcastError.

The problem is that the Playlist API these calls use has changed. On the loader, the file time is now `timestamp`, building is `build(this)`, and the "still busy" checks are `isPending()` and `isRunning()`. A playlist's identifier is now `id`. The expander takes a title rather than a folder as its second constructor argument. It exposes `folder`, `source`, `shuffleMode` and `repeatMode` as the settable properties, and its track-adding step is `addTracks(...)` before `build()`. The other PlaylistManager variants are making the same renames (`timestamp`, `build`, `isPending`/`isRunning`, `id`, `LoaderState`), so this is a shared migration and not a local quirk.

I am updating the call sites rather than adding compatibility aliases to Playlist. Aliases would leave two names for each concept, and the sibling managers are already moving to the new names. The cancellation assignment already uses `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so that line can stay. The surrounding control flow stays as it is: the age arithmetic, the stale rule, the SAVING exception in onDestroy, storing the expanded playlist in lastPlaylist, and the broadcast actions and extra keys. Only the member names change.

The expander needs the most care, because its shape changed and not just its names. The constructor now gets the playlist's title. After that I copy folder, source, shuffleMode and repeatMode from the current playlist onto the expander, then add the four resource arrays and build. The old code copied description, type and the existing tracks. Whether the new expander keeps the existing tracks and description without being told still needs a look in Playlist. If it does not, the expanded playlist would lose its original tracks and description, which I want to rule out rather than assume. The negative-age case must stay stale under the new field, since `timestamp` is subtracted the same way `lastModified` was. The onDestroy guard must still skip cancelling during SAVING, so a save in progress is not marked cancelled.

Nothing else in this file should need to change for this rename. Other code that reads `playlistId`, `lastModified` or the old expander fields will break in the same way, so a project-wide search for the old names is worth doing before I call this done.

A test should pin down several things. A loader `timestamp` older than the max age, or in the future, gives STALE and no playlist, while one inside the window gives FRESH and a built playlist. onDestroy sets CANCELLED when the loader is pending or running, and leaves it alone while SAVING. The PLAYLIST_ID extra on the loaded and expanded broadcasts equals the playlist's `id`. An expanded playlist keeps the source playlist's id, title, folder, source, shuffle and repeat modes, and contains the tracks from the resource arrays.